MathUtil does almost nothing today. Its bit and power-of-two helpers all return 0 whatever they are given. Its two-argument constructor throws away the object and weight it is handed. Code that sizes tables or caches from these helpers, or stores values in IntMap entries of this kind, gets zeros and empty entries. The helpers should return real bit counts and powers of two, and the entry should keep and return its value.

Right now bitsFor, nextPowerOfTwo, roundDown and scaledLimit each just return 0. MathUtil(Object, int) has an empty body, so an entry built with a value and a weight carries neither, and there is no way to read the value back. I want the constructor to keep the object in a private value field and set weight. The weight field is probably inherited from BaseDefinition, which still needs a look. A getValue(int) method returns the stored object, so an IntMap of the model cache gets back what was put in.

bitsFor(value, check) counts the bits by shifting value right unsigned until it reaches zero. That gives 0 for 0 and 12 for 2200. A negative value gives 32, which I accept. roundDown(check, value) returns Integer.highestOneBit(value), or 0 when value is not positive, which avoids the MIN_VALUE result. nextPowerOfTwo and scaledLimit delegate to roundDown, and I document that they are the same. Their names are unclear, so their callers deserve a check. The parameter order differs: the value comes first in bitsFor and second in the others.

Tests should pin down these cases:
- bitsFor(0) is 0 and bitsFor(2200) is 12.
- roundDown is 0 for zero and negative input.
- roundDown of 2200 is 2048, and a power of two maps to itself.
- getValue returns the constructor's object.